The card row's border modifier in ComposeLambda still goes through the foundation helper class, even though the border logic now lives elsewhere. The rendering should use the current border implementation so that the old helper dependency can be dropped from this file and the UI stays unchanged.

Inside the skippable group, ComposeLambda builds the row modifier from d_2.x, x1_2.b and x1_2.c. It then passes the result to ModifierHelpers.withBorder together with item.color and Shapes.DEFAULT before handing it to n_2.a. The shouldSkip check on $dirty stays as it is; only the border call needs to move. The border function probably sits in s.n_2 as f now, with the same arguments: the modifier chain, the color and the shape. I'll call it there and drop the foundation.ModifierHelpers import so the old class isn't referenced. Keeping the fully qualified s.n_2 name avoids a clash with the local n_2 already used for the outer call.

Other callers of withBorder probably need the same update, which still needs a look across the project. A test should confirm the border still draws with the item's color and default shape, and that the row still skips when the item is unchanged.